Playback hangs for some items: when the pre-play WiFi interceptor gets a chapter whose parent resource type is neither 0 nor 1, or is type 1 with a non-zero picture type, it never replies. Those items should be accepted at once so they play.

The interceptor casts the item's data to ResourceChapterItem and switches on parentResourceType. Type 0 goes to checkWifiWithDailyTips. Type 1 goes to checkWifiOnPlay, but only when parentPictureType is 0. Every other path just breaks without touching the callback, and the comment says so. A pre-play interceptor that never calls back probably leaves the play chain waiting forever. The missing replies on those branches are the cause.

Since no WiFi tip applies on those branches, I'll call callback.onAccepted(musicItem) in both: the type-1 else branch and the default case. I'll guard with a null check on callback, because the existing code doesn't show that it is always set. I'll update the comment to say those cases are accepted at once. Tests should check that type 1 with a non-zero picture type, and any other parent type, each get exactly one onAccepted call, and that a null callback doesn't throw. The other callers of this interceptor still need a look.